Teachers whose phones use a language other than Russian or English, such as Kyrgyz, cannot open attendance for today's lessons. Tapping a Thursday slot on Thursday does nothing useful, because the day-name check fails. Attendance should open on the correct day whatever the device language is.

In this adapter's onClick, the day name comes from a SimpleDateFormat("EEEE") with no locale, so it follows the device's default locale. The result is then compared against fixed strings. I can see "четверг" here. Another adapter's comment says both the Russian and English names are matched, so this one probably has an English "Thursday" branch further down that I should check. Under any other locale, neither string matches and every tap falls through to the else branch.

Two fixes are possible: add more localized names, or translate the names some other way. The simpler fix is to pin the formatter to Locale.ENGLISH, so the output is always the English name and the English comparison holds everywhere. Once I do that, the "четверг" comparison can never match and becomes dead, so I should look at whether to drop it.

The same formatter pattern sits in the adapters for the other weekdays, and they need the identical change. The comment in the Friday adapter that describes locale-dependent matching also has to be updated.

A test should set Locale.setDefault to ky_KG, tap today's slot and assert that AttendanceActivity starts. It should restore the default locale in tearDown.